The onboarding language step offers the wrong choices. Its list is built from the app's general language options, so it includes languages such as Tamil. The other language screen offers only English or Hindi. Onboarding should show that same English-or-Hindi list, keeping the picked code in the screen's state, so the two places agree. Picking Hindi and pressing Continue should move on and save "hi" as the "lang" preference in user_prefs. The sign-in headline on the same footer should look and behave exactly as it does now.

StateFooter draws one of two bodies from its kind. For kind 3 it wraps everything in compose(realComposer(composer)). Inside, it shows a "Choose your language" headline and a hint. It then loops over ReportOptions.languages with one ChoiceRow per entry, and the row matching state.value is selected. That option list is the cause: it is the general one, not the English-and-Hindi set the other language screen uses. Every other kind shows the logo, the "Welcome" headline, the sign-in text and the error string held in the state.

I don't want to hard-code a second two-item list here, because it would drift from the other one. Instead, kind 3 hands off to app.support.ScreenContent2(state, 3), which shows the same kinds and keeps the choice in the same state. I pass scope, composer and changed straight through to its invoke instead of wrapping it in another compose call. Only the sign-in body still goes through compose/realComposer, so I move it into its own private helper. That helper's text, logo size and danger-coloured error stay the same. The one-argument constructor still defaults kind to 0, so callers that use it keep getting the sign-in body. ChoiceRow and ReportOptions are then unused here and their imports go. ReportOptions itself stays, since other screens probably still use it.

The onboarding test has to change from Tamil/"ta" to Hindi/"hi". It should scroll to "Hindi", click it, press "Continue", then check that the next callback fired and that user_prefs "lang" is "hi". That checks the options come from the shared list and that the stored code is still what NoticeScreen saves. NoticeScreen probably persists it on Continue, which I should confirm.